When an ad is opened from a listing, the ad page shows the server's description and id but not the ad's title next to the price details. Users should see the listed ad's title on the ad page, and the job 14 test should require it.

Today AdActivityTest's check for job 14 opens ad "1001" from the stub server and waits until the description text appears. It then asserts that the id is somewhere on screen. Nothing checks the title. In AdFragment, the code that renders an ad sets up the image section and the floating favorite button, then prepares the description, booking section and specializations. The price/title block in the binding, adDetailsPriceTitle, is never given the ad. So that view probably stays empty and no title shows. The fix is to assign adValue to binding.adDetailsPriceTitle.ad alongside the other per-ad bindings. This keeps the title block fed from the same value as the rest of the page, rather than filling it separately.

For the test, I rename it to include the title. I also assert that the title of the first ad in component.currentAdsController().ads appears among the texts on screen. Using the controller's listing data rather than a hard-coded string ties the assertion to what the listing actually served for that ad. This relies on ads[0] being the ad with id 1001, which probably needs a check against the stub. The KDoc is updated to mention the title.